Many test classes sign a user in by hand. Each one adds a token record with accesstoken, userId and an expiry to the fake city server's "tokens" collection, then sets the logged-in flag, token and user id in AppPreferences. The copies drift apart (expiry literals, token names, extra fields). Tests should sign in one shared way so a change to the sign-in shape only has to happen once.

In the pond complaints test's signIn, I build a JsonObject token with accesstoken "token-u1001", userId "u1001" and an expires an hour ahead, and add it to city.collection("tokens"). Then I call setIsUserAlreadyLoggedIn, setToken and setUDUserID on AppPreferences. The same block is repeated nearly word for word in ComplaintsTest, ProfileTest, PassesTest, CfogTest, HomeContentTest, SignupTest, ChatTest and SWMComplaintsTest. I'm putting it in HomeTiles as signIn(city, userId, token), since that test helper class already holds openHome and most of these tests already import it.

The helper should return the token JsonObject. SWMComplaintsTest also needs a refreshToken on the stored record, and a return value lets it add that property without a second helper. Only the shared parts move into the helper. Per-test preferences stay in each test: first name, mobile number, role and the SWM validation flag. Where a file no longer uses JsonObject, its import should go, as in PassesTest. Here I still construct AppPreferences for the first name and mobile number. The existing tests are the check: the pond complaints screens should still load as the signed-in u1001.